When a plain file is selected in the explorer, the diagram inspector still treats the selection as if it were all diagrams and changes the inspector, because the loop finds nothing to reject. The inspector should stay untouched unless at least one diagram is actually selected.

Right now buildInspector gets the elements from RwiElementsUtil.getRwiElements(context) and loops over them. It returns the inspector untouched as soon as it finds a null element or one that is not an RwiDiagram. A file selected in the explorer has no RwiElement, and getRwiElements probably just leaves it out. With only such files selected the array comes back empty. The loop then never runs, nothing is rejected, and the code goes on to build the diagram inspector for an empty selection. That is vacuous truth in the "every element is a diagram" check.

The fix is a guard on elements.length == 0 that returns ideInspector before the loop. I'll also extend the comment so the file case is clear. A mixed selection of diagrams plus files would still pass, because the files vanish from the array. That case needs a separate look at getRwiElements. Tests should check that an empty selection and a file-only selection leave the inspector unchanged, and that one or more diagrams still get the diagram inspector.